In the Robolectric comment tests (CommentsJobsTest, CommentsRulesTest), a test can end up using ORMLite's shared helper left over from an earlier test's app, whose database is already closed. Each test's app should open and use its own database, so the tests run independently and stay reliable in any order.

Right now both test classes call OpenHelperManager.releaseHelper() in an @After method. The idea is that the app keeps ORMLite's shared helper and the next test's app must open its own database. In practice the helper held by OpenHelperManager can still belong to a previous app whose database is closed. The next app then picks it up instead of opening a fresh one. Release works by reference counting, so one release call probably does not always drop the helper, for example if the app acquired it more than once or a test failed partway through. That needs a look, but it would explain why cleanup after the test is not enough.

So I move the reset to an @Before method, freshDatabase, which calls OpenHelperManager.setHelper(null). That clears the shared helper outright before each test, whatever the previous test left behind, and each app opens its own. It does not rely on balanced acquire and release counts. I apply the same change to CommentsRulesTest and CommentsJobsTest so they behave alike, and swap the org.junit.After import for Before. To check it, I run the comment tests together in varying order and make sure each test's app reads and writes its own open database.